Several classes are cluttered with redundant casts, such as casting a List variable to List or a Map element to Map, and they carry leftover imports. These make the code harder to read and raise lint warnings. Remove the noise without changing behaviour.

In DriverDetailRequest, localObject is declared as List and set to a new ArrayList. Even so, every use casts it back to List before calling add, building the UrlEncodedFormEntity, or logging it. The casts do nothing. I drop them so the code calls add, toString and the entity constructor on the variable directly. The form fields stay the same: version and driverNum from params[1] and params[2], plus encoding, with the body still encoded as UTF-8.

I could instead restructure the method, for example by adding generic type parameters to the list. I am keeping this a pure cast cleanup so nothing can change behaviour. The same cleanup applies to the sibling classes that cast to Intent, JSONObject, Map, Drawable and ImageView, and to the Map import that goes unused once those casts are gone. There is no new logic to test. Compiling, and checking that the logged params and the posted entity are unchanged, is enough.